LiveChatFragment still opens external links through AppUtils.openUrl, but the project is moving its URL-opening callers to AppUtils.openUri. This fragment needs to follow so that chat jump links, H5 links and the top banner still open in the external browser exactly as they do now.

Three places in LiveChatFragment hand a link to AppUtils.openUrl. The first is a non-empty jumpLink when isBrowserType is set; otherwise that handler opens the link in-app with WebActivity.start. The second is h5Url, after "https://" is prefixed to it. The third is topBanner.getLink(), behind a null check on topBanner. I am pointing all three at AppUtils.openUri. I am not keeping an openUrl alias, because a single name across callers is the point of this work, and AnchorApplyProvider is moving the same way. Nothing else about these handlers changes: the WebActivity branch, the https prefixing and the topBanner null check all stay as they are.

One edge case needs a look. The banner link is passed on without an emptiness check, as it was before, so I should confirm that openUri copes with a null or blank link at least as well as openUrl did. The same cleanup elsewhere swaps CommondUtil.isEmpty for isCollectionEmpty in AnchorRecommendFragment. A project-wide search should show no openUrl callers left. A test or manual check should confirm that each of the three actions still launches the external browser with the same URL.